Several screens repeat the same code. The favourites and search screens each fetch events by a comma-joined id list, and each guards against an empty list by hand. The favourites leagues list and the prematch sports list each build the same tappable name-and-count row with a divider. The copies should become one shared piece, so future fixes land in one place and the screens stay consistent.

Today FavouritesViewModel and SearchHolder each join event ids with commas. If the joined string is empty they return an empty list; otherwise they call SportApi.getEvents(ids = …) and map the answer with toSportEvents. I'll move that into one suspend extension on SportApi in this shared file, next to toSportEvents. It takes a List<Long>, so each caller only maps its own id field (eventId or id). It is internal, which probably works because the callers sit in the same module, but that needs a look. The empty case has to stay: no request goes out when there are no ids.

The prematch sports list and the favourites leagues list build identical rows by hand. Each row spans the full width, is clickable, has 16.dp padding, holds the name weighted at 1f and the count as text, and ends with a divider. I'll add a CountRow composable beside SectionTitle that takes the name, the count and an onClick. The screens then drop their now-unused clickable and Divider imports, and the favourites screen its Row import too. A test should pin down that an empty id list makes no getEvents call, and that the ids are passed comma-joined in the order given.